When the controller sends an UpdateResources request, the agent reads the serialized bytes with a plain object stream and will instantiate whatever classes those bytes name, only failing later at the cast to ResourceInfo[]. The agent should read only the controller's resource types from these bytes and refuse anything else with a TransportException.

Today `updateResources` opens an `ObjectInputStream` over the payload and calls `readObject()`, then casts to `ResourceInfo[]`. Any class reachable on the classpath gets resolved and built before that cast runs. The real payload only ever holds ResourceInfo objects and the ResourceAllocationInfo entries nested inside them, so I want the stream to accept just those two and reject everything else. I'll use a pattern filter from `ObjectInputFilter.Config.createFilter` ending in `!*`. As I understand pattern filters, an array is matched on its element type, so `ResourceInfo[]` should pass. I'll still check that their other fields, such as strings and primitives, get through.

I'll put the filter in a public static constant, because `ClientPacketSyncDrvFormatter` decodes the same `ResourceInfo[]` payload with its own stream and needs the same rule. A rejection comes out of `readObject` as an exception. The existing catch already wraps it in a `TransportException` built from `e.toString()`, so the status text should show up in the message. The test should send a genuine `ResourceInfo[]` and expect it to be accepted, then send a serialized `ArrayList` and assert a `TransportException` whose message contains "REJECTED".